Today the type dialog's listener has one callback, which every caller must implement, and it only hands back the new type's name. Other callers need to hear about dismissal, get the new type as a list, or get barcode and unit names. The interface should let each caller handle only the events it cares about.

Right now OnTypeListener in AddTypeDialog has a single abstract method, typeCallback(typeName: String). Any implementer has to override it, and the name is the only thing it delivers. New helpers such as DialogUtils.showAddTypeDialog take this listener, and the AddTypeCallback and EditTypeCallback classes used by the product type screen implement it. Other callers probably want different hooks: a dismiss notice carrying the AppCompatDialogFragment, the new type as a list of ProductTypeModel, and barcode or unit type names. For that reason I am not adding separate listener interfaces. Instead, every method gets a default body in the interface, so callers override only what they need.

The key point is that typeCallback keeps its name and signature but now has a default. That default forwards to onTypeNameCallback and to onTypeNameCallBackList, passing a one-element list with a new ProductTypeModel whose typeName is set. A caller that overrides typeCallback, as the two fragment callbacks do, replaces that forwarding entirely. Tests should check that a listener overriding only onTypeNameCallBackList gets a single model with the right name, and that the other defaults do nothing. Java implementers probably still have to implement every method unless the Kotlin interface is compiled with default-method support, so that needs a check.